When I edit tags and pick the track number or the lyrics to save, those fields never reach the file on the path that copies the edited tag into each file's own tag, such as a batch edit. The other chosen fields (artist, album, genre, comment, artwork and so on) are written, so the tracks end up half updated. Saving can also fail if any fragment other than a tag page is attached to the editor when I tap save. The editor should write every field I selected, and saving should only look at the editor's own tag pages.

Right now applyTagToFile opens the file's own tag and copies fields from the edited tag one criteria bit at a time: comment for 0x0020, artwork for 0x2000, and so on. Its doc comment says outright that track and lyrics are not copied. So even when a fragment returns 0x0040 or 0x1000 from applyTo, the OR of criteria carries those bits into applyTagToFile and they are ignored. This is the path batch edits always take and the fallback when the native writer isn't used, so the user's choice is silently dropped.

The fix there is direct: set FieldKey.TRACK when 0x0040 is present and FieldKey.LYRICS when 0x1000 is present, using tag.getFirst like the other text fields, placed before the artwork line. The doc comment loses its "track and lyrics are not copied" sentence. I am not adding any batch-specific guard here. Whether a track number should be stamped onto every file in a batch is up to the fragment that reports the bit. That fragment probably withholds it in batch mode, but I still need to look and confirm.

The second problem is in doInBackground. It walks getSupportFragmentManager().getFragments() and casts every entry to TagFragment. The manager's list is not limited to the pager's pages. Any other attached fragment, such as a dialog or a retained helper, would throw a ClassCastException at save time, and some support library versions leave null slots in that list as well. The comment even admits the blanket cast. The pages that matter are the ones tabPagerAdapter created, so I iterate tabPagerAdapter.getFragments() instead. I need to check that BaseFragmentPagerAdapter really keeps that list and that it holds only pages it instantiated. A page the user never opened and the adapter never made has not written anything into the tag, so leaving it out of the criteria OR seems right. I also reword the comment on `basic` so it says why it matters: the native writer takes artwork as an image file path.

While I'm in this file, several calls need to match the names the shared helpers go by elsewhere in the project. I use AsyncTask directly rather than the BackgroundTask wrapper. AndroidVersion.hasActionBar becomes isHoneycombOrLater and supportsExtSdCardAccess becomes isLollipopOrLater. AppUtils.dpToPx becomes dpToPixels and getPlayingSongId becomes getCurrentAudioId. These are meant to keep behaviour unchanged. The title-bar and title-text checks keep their meaning, and the external SD card fallback and tree-URI prompt still run under the same version condition. Before relying on that, I should check that each renamed helper has the same semantics as the old one, especially the playing-song id used for the pause, release and reload decision.

Edge cases to keep in mind: an empty track or lyrics value from getFirst should behave like the other fields already do, since they don't special-case empties either. Files whose tag type isn't readable still return false without throwing. The external SD card path goes through applyTagToFile too, so it picks up the new fields without extra work.

A test should pin down several things. applyTagToFile with 0x0040 writes the track and with 0x1000 writes the lyrics. Without those bits, the file's existing track and lyrics stay untouched. Artwork still follows 0x2000. A save started while a non-tag fragment is attached completes without a cast failure, and the criteria come only from the adapter's pages.